The network-setup helper API has names that read poorly and one that misleads. The Ethernet IP getter is named as if it only returned a static address, yet the DHCP connector uses it to read an address the DHCP server just handed out. The helper class uses a cryptic abbreviation, the product-model enum is spelled in all capitals, and the platform enum is just called "Type". Please give these clearer, conventional Java names and update every caller (PPPoE, DHCP, static-IP, sub-IP and barcode code) to match. Runtime behaviour must stay exactly the same.

PppoeConnector does several things through the helper class NetCfgUtils. It turns Ethernet on, making up to three attempts and setting error 512 if all of them fail or the thread is interrupted. On ST306 and ST306B it sends a broadcast, and on other models it waits. Before it removes the default route and starts pppd, it saves IP, netmask, DNS1, DNS2 and the gateway into netCfg. If dialing fails, it puts the saved gateway and DNS back. applyStoredConfig writes the saved IP, netmask, gateway and DNS back the same way. All of this logic is fine. The problem is only in the names it goes through.

Four names cause trouble. NetCfgUtils is an opaque abbreviation. getStaticEthIp suggests it returns a configured static address, but DhcpConnector calls it to poll the address DHCP has just assigned, so the name is wrong. What it really returns is the current eth IP. The enums follow no Java convention: ProductSupport.PRODUCT_MODEL is all capitals, and ProductSupport.Type is too vague to tell a reader it means the SoC platform. I will rename them to NetworkConfig, getEthIp, ProductModel and PlatformType.

Another option is to leave the old names in place as thin forwarders and move callers over bit by bit. In this codebase the callers are few and easy to list, so I am moving all the call sites in one go. Whether anything outside these classes still needs the old names is something I still need to check across the project. The new snapshot holder, StNetCfgInfo, goes in the openapi package. It is a plain bean with the same getters and setters that PppoeConnector already calls on netCfg: getIP, setIP, getNetmask, setDNS1, getGateway and the rest. None of those calls need to change.

Nothing about behaviour should move. setEthernetEnabled still throws InterruptedException, so each try/catch that sets 512 stays as it is. The enum checks compare by identity (product == ProductModel.ST306), so a rename cannot change which branch runs. The null guard on the product model also stays. The restore-on-failure path and applyStoredConfig call the same operations in the same order, so the ordering rule in StaticIpConnector still holds: address first, then gateway.

The rest of the rename touches DhcpConnector, StaticIpConnector and SubIpManager, which switch to the new helper and getter. BarcodeScannerSelector imports ProductSupport.PlatformType and compares against MSM7625, MSM7627 and MSM8625. The enum declarations inside ProductSupport need to be renamed to match. At minimum, tests should confirm that everything compiles and that outcomes are unchanged. A failed PPPoE dial should restore exactly the gateway and DNS values captured before dialing. ST306 and ST306B should still take the broadcast branch. applyStoredConfig should still return true. The barcode selector should still return false for a null or unknown platform.